The code that reads the chosen category and play duration is full of explicit casts to MediaCategory and PlayDurations, and it carries imports that exist only for those casts. The casts hide type mismatches until runtime and make long lookup chains hard to read. The code should compile cleanly without them and behave exactly as it does now.

In MusicPlayActivity, when Constants.mediaCategory is null, the code looks up Constants.mMediaOptions by the "option" extra and then getCategory() by the "category" extra, each defaulting to 0, and casts the result to MediaCategory. When Constants.mDurations is null, it repeats that chain, casts to MediaCategory again, calls getDurations(), picks by the "duration" extra and casts to PlayDurations. These casts suggest the lists were once raw or loosely typed. If getCategory() and getDurations() now declare their element types, which I still need to confirm in the model classes, the casts add nothing. They also turn a type mismatch into a runtime ClassCastException instead of a compile error. Dropping them leaves the MediaCategory and PlayDurations imports here unused, so both go.

I'm not adding local variables or a helper to share the repeated lookup, because this change is meant to be purely mechanical. The same cleanup applies in OptionChooserActivity's setDetails call. In MusicCategoryAdapter, the Button casts and the ImageView cast before getBackground go because setVisibility and getBackground exist on View. The ImageView cast stays where setImageResource needs it. Behaviour should not change: an out-of-range extra still throws from get(), and an already-set category or duration is still kept. To check this, the build must compile, and a test should confirm that with both constants null, the default and the explicit extras select the same objects as before.